Across the browser, views reset to a transparent background with `setBackgroundColor(0)`. The bare zero works, but a reader cannot tell that it means fully transparent rather than black or "no color". Every such call in the web views and related UI should state plainly that the background is transparent. Behaviour must stay exactly as it is.

In X5WebView the constructor ends with `setBackgroundColor(0)`. Each of the two snapshot paths calls it again after handing the bitmap to `onCaptureListener`, so the view goes back to transparent once the capture is done. Zero is ARGB with alpha 0, so it is fully transparent, but nothing in the call says so. The constructor comment about letting the parent show through is the only hint. `Color.TRANSPARENT` is defined as that same value, so switching to the framework constant changes nothing at runtime and documents the intent. I prefer it to a local constant or a shared helper because every Android reader already knows it. I also prefer it to adding comments, which would drift.

This file needs `android.graphics.Color` imported. The same literal appears in SysInerWebView, WebViewPool, HomeView, HomeEditUtil, YjSearchView and others, including the OutOfMemoryError branches. They should all switch together so the codebase is consistent, and each file needs the import if it doesn't already have one. HomeView's comment says "color 0", so it should lose that wording. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles.